In the spec popup, the add-to-cart button can stay disabled even when the chosen quantity and stock say it should work. When a user types a quantity larger than the stock, the number is cut down to the stock, but the add button keeps whatever state it had before. When a spec with stock or pick-up quantity is selected, the button becomes clickable and gets the normal background, but it may still be disabled from an earlier selection. In reservation mode, the reservation quantity is reset to the minimum, but the displayed number does not update. The button should be usable in these cases, and the display should match the reset value.

In the quantity text watcher, when stock is non-zero and the typed value num1 is above stock, the code sets num to stock, writes it into tvNum and returns. The comment even says the add button state is left as it was. If an earlier zero or invalid entry had disabled tvAdd, it stays disabled after the clamp. The user sees a valid quantity next to a dead button. The fix is to restore the normal tv_add_cart background and call setEnabled(true) in that clamp branch before returning. I will also update the comment so it says the add button is enabled again.

In the spec-selection block, the three branches where the button should be usable (pick-up available, direct stock only, pick-up only) call setClickable(true) and set the background. They never undo setEnabled(false). Clickable and enabled are separate flags, and a disabled view ignores clicks even when it is clickable. So after a spec with no stock or pick-up quantity, switching to a valid spec can leave the button inert. I will add setEnabled(true) next to setClickable(true) in each of those branches rather than replace one call with the other. The final branch where both canTakeNum and stock are below 1 probably disables it, so the other branches must re-enable it explicitly.

In the reservation branch, minYDNum comes from getAdvanceQtyMap with a default of 1, and ydNum is reset to it, but tvYdNum keeps the old text. I will set tvYdNum to ydNum so the display matches. Tests should check three things. After typing over stock, tvAdd is enabled and shows the stock. Going from an out-of-stock spec to an in-stock one re-enables tvAdd. After switching sale units in reservation mode, tvYdNum shows the new minimum.